Image ads (pre-roll and post-roll) misbehave in several ways. If every image in a sequence fails to load, the countdown never starts, so the ad show never ends and playback hangs. A Glide callback that arrives after the shower is torn down can crash on the handler. The N1 buffering report can be wrong when Glide delivers the image immediately, because the start time is stamped after the load is kicked off. Dismissing the float ad can still leave its pending control message to fire later. All of these should be fixed so that ads always finish and teardown is clean.

Today the pre-ad path starts a Glide load with a listener and, only after the into() call returns, stamps mStartBufferTime for the N1 report. Glide can deliver a cached resource synchronously inside into(), so onResourceReady may run and report before the stamp is taken, measuring against a stale value. I move the stamp to just before the Glide call in the pre-ad path and add one in the same place in the post-ad path. I still need to check whether the post-ad path stamps the time anywhere later and, if it does, remove that so it doesn't overwrite mine.

The countdown is the real hang. onResourceReady starts the once-per-second UPDATE_AD_DURATION countdown only on the first successful load, when no view tagged "seriespicad" is attached yet. onLoadFailed only subtracts the item's seconds from mAdDuration and posts CHANGE_IMAGE_AD. CHANGE_IMAGE_AD increments currentImageAdIndex and loads the next item while one remains. Past the last item it does nothing, relying on the countdown. So if every item fails, nothing ever ticks and the show never ends. I could start the countdown unconditionally at show start. But that would change timing for the normal case and break the rule that the countdown matches images actually shown. I prefer to keep the existing design and add a fallback branch in CHANGE_IMAGE_AD. Past the end, if mImageAdPlaying is still true, mCurrentType is not NONE_AD, mFrameLayout exists and holds no "seriespicad" view, it sends UPDATE_AD_DURATION itself. By then the failed items' durations have been subtracted, so mAdDuration should be near zero and the countdown probably finishes at once. I should confirm how UPDATE_AD_DURATION handles a zero or negative duration.

The view-tag check is what keeps this from doubling the countdown. If any image loaded, the view is attached, the countdown is already running, and the new branch is skipped. The mImageAdPlaying and type checks stop it from restarting a countdown after the ad has been stopped or reset while a late CHANGE_IMAGE_AD was still queued. I update the comments at both sites to say the countdown may now be started from CHANGE_IMAGE_AD.

Teardown is the second crash path. Glide callbacks are asynchronous, and if the shower is released mHandler is presumably nulled, so mHandler.sendEmptyMessage in either callback throws. I guard all four callbacks (pre and post, failed and ready) with an early return of false when mHandler is null. That leaves Glide's default handling alone and skips our view and countdown work. Returning false in onResourceReady lets Glide set the drawable on mImageView anyway, which seems harmless for a detached view. I should check whether release is really where mHandler goes null.

In dismissFloatAndClockAd, when isShowFloatAD is set, I also remove pending FLAG_AD_FLOAT_CONTROL messages from mHandler before dismissing. Otherwise a queued control message can re-show or toggle the float ad after dismissal. The null check matches the other guards.

Tests should pin down several things. A sequence where every pre-ad, or every post-ad, load fails must still end the show and resume playback. A mix where only the last item loads must start the countdown exactly once. A memory-cached image delivered synchronously must report a non-negative N1 buffer time measured from the stamp taken before the load. Releasing the shower while a load is in flight must not crash when the callback arrives. After dismissFloatAndClockAd, no FLAG_AD_FLOAT_CONTROL message may be delivered.